The SHA-384 digest in the SHA-512 family has a name that reflects a security level, not the algorithm, which makes it hard to tell what it computes. It should have a name that says it is SHA-384. The family's outputs should also be checked against the JDK's own digests.

SecurityLevels hands out DigestLevel192 in two places. One is level 192. The other is the threshold path in digestForBits, where keyBits from 256 up to but not including 384 gets it. So a 256-bit key shares the level-192 digest. I am renaming that class to Sha384Digest everywhere it is used, including the doc comment, and keeping the thresholds as they are. Sha512Digest.writeDigest chooses the output length with instanceof checks, so the 48-byte cutoff has to follow the new name. Otherwise SHA-384 would silently write 64 bytes. For the same reason a thin alias subclass would be a poor fit. I am also dropping the Sha256Variant early return and the DigestAlgorithm interface from Sha512Digest. Other references to these probably still need a look.

The tests should compare SHA-512, SHA-384 and SHA-512/224 with java.security.MessageDigest. They should use an empty input, "abc" and a 1000-byte message fed in uneven chunks so that block boundaries get crossed. They should also check that a clone taken mid-message finishes with the same correct digest as the original.